The methods of the scheduler controller class each start with the same leftover boilerplate: a StringBuffer called NEStmp and two ints, NEStrace and NEStblvl, which are declared, reset to zero at the top of the try block, and never read. This dead code makes every method longer and noisier, and it draws compiler and IDE warnings about unused locals. It also makes a reader wonder whether some tracing relies on it. Please clean these methods up so that only meaningful code is left. Behaviour, return values and error handling must stay exactly as they are.

Nearly every method in the controller opens with one fixed block. It declares a StringBuffer NEStmp and the ints NEStrace and NEStblvl. Then, inside the try, it sets NEStblvl to zero again before the real logic starts. This covers getEvents and the static factory that takes IMDB, the user-based lookup, the method that only returns CONFIGURATIO, the methods that take users, the parameterless computation method and the one that takes maxAttempts. As far as I can tell from the method bodies, none of them read these variables afterward. NEStmp is never appended to, and NEStrace is only initialised. The block is pure noise, repeated method after method, and the unused-variable warnings it produces hide the warnings that matter.

My plan is to delete the three declarations and the redundant NEStblvl reset in each affected method and leave everything else alone. The try blocks stay in place. So do the catch (Exception e) handlers and the way each method returns its result or reports failure. I am deliberately not doing a larger refactor here, such as merging the try/catch handling into a shared helper or rewriting the catch clauses. That would change control flow and error reporting, and the goal is to remove clutter without changing behaviour. Because the variables are local, removing them cannot change any signature or caller.

One thing needs care. Before I delete them, I have to confirm that no catch block in these methods refers to NEStmp, NEStrace or NEStblvl, for example to build an error message or pass a trace level. If any catch does, that method would no longer compile and would need a separate fix. I will search the file for the three names and expect no matches once the cleanup is done. I also want to keep the comments that sit next to the removed lines, such as "Start of logic for getEvents" and the note that events stay stale until getEvents runs with loadData true, because they document real behaviour.

The same pattern exists elsewhere. In RefTypeToModuleTypeLinks.create there is an unused StringBuffer csb together with TransCount and ReturnStatus. I am removing those as well and folding the null-then-assign of link into one declaration. I keep Init() running before the setters, because the existing comment says the defaults would otherwise overwrite the assigned IDs. Other generated-style classes probably have the same leftovers, and that is worth a look later.

No new behaviour needs tests. The check is that the project compiles cleanly and that the scheduler's existing tests still pass. That means getEvents returning recomputed events when loadData is true, the factory producing a controller, the configuration getter returning CONFIGURATIO, and the retry method still respecting maxAttempts. I also expect the compiler's unused-local warnings for these methods to be gone.